Tip detail pages sometimes show truncated or broken content. When a tip's rendered HTML contains a '#' or a '%' (an anchor link, a percentage in the text, a colour code), the WebView drops or mangles everything from that point on. Tips should always display their full HTML exactly as published, whatever characters it holds. The app detail screen has the same problem.

Today TipDetailActivity passes the style prefix plus tip.getContent().getRendered() straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from that text. In the URL a '#' starts a fragment and a '%' starts a percent-escape, so raw content with either character gets cut short or misread. The existing comment claims a null encoding leaves the text as it is, and that is exactly the problem. I could percent-escape those characters by hand, but that is easy to get wrong. Base64 removes the issue entirely. So I encode the full HTML string as UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. The charset in the MIME type still tells the WebView how to decode the bytes. Non-ASCII text has to survive the round trip, which is why I use StandardCharsets.UTF_8 explicitly and not the platform default.

AppDetailActivity builds its HTML the same way and needs the same fix. I'm adding a test helper to TestSupport, called loadedHtml, that asserts the shadow WebView's last load used the "base64" encoding. It then decodes the data so the existing tests can keep checking the HTML content. A test should load content containing '#' and '%' and confirm it comes back whole.